The "add friend" screen does not find anyone. It takes a raw IM account, saves it locally as a contact and jumps straight into a chat. The other person never learns about it and has no say. Users don't know each other's IM account numbers anyway. They know a nickname or a phone number.

Adding a friend should work like this. You type a nickname or phone number, the server looks the person up, and that person gets a friend request they can accept. The screen should clearly report an empty entry, a user who can't be found, a sent request, and network trouble.

Right now the button handler in SearchFriendActivity reads the input as an IM account. It calls ContactSqlManager.insertContact with a new ECContacts, reloads ContactsCache, and opens ChattingActivity. Nothing goes to the server. The contact exists only on this device and only for the person adding it. An empty input does nothing, with no feedback. The hint asks for an IM account, which people don't have to hand.

I'll send the keyword to the server instead, together with the current user's UID from the "SXW" shared preferences. The call goes to ConstUtil.URL_sxw_user with method SendFriendRequest, the same HttpDataNet style other screens use. The server resolves the nickname or phone and delivers the request as a push message. The recipient accepts it in IMFriendYesNoActivity, and probably that is where the contact gets inserted and the chat opened. So the local insert and chat jump leave this screen, and the ContactSqlManager import goes with them.

The network call has to run off the main thread, so I start a plain Thread. There are three outcomes. A null response shows a "network is poor" toast. A result of "1" means the request was sent. Anything else reads as "user not found". An empty keyword shows a prompt toast and returns before any request is made. The toasts are raised from the worker thread, so I still need to check that ToastUtil.showMessage posts to the main looper. The hint becomes the nickname-or-phone text. The existing list of added friends below the button stays as it is. MyNearPeopleActivity moves to the same server pattern for nearby users in the same effort.

The test should walk the whole flow. An empty submit shows the prompt toast. An unknown name like "Carol" gives "not found", and "Bob" gives "request sent". Then log in as Bob, open his messages, and check there is exactly one entry. Opening it shows "Alice请求加你为好友". Accepting it starts a chat with Alice's voipAccount, which also becomes the first contact in ContactsCache. Because the toasts come from a background thread, the test waits on ShadowToast's latest text rather than checking right away.